On the timer screen, tapping a preset (short or long break) while the countdown is running should stop the countdown. It should show the preset's full time with the play icon ready, not keep ticking. A paused timer must also stay paused and unchanged when the screen is left and reopened.

The preset buttons, shortBreak and longBreak, set the displayed time and the tomatoChange picture. They probably leave a running countdown alone, so it either keeps ticking from the new value or keeps running under the old state, and the start button keeps its pause look. When a user picks a new interval, the expected result is a fresh, stopped timer they can start. So the preset handler should cancel any running countdown and put the start button back to ic_play_arrow_black_24dp before it sets the new time. I could instead let the countdown carry on with the new duration, but then a preset would secretly start a session the user never asked for.

Screens in this batch are also being made lifecycle-aware, so the timer must survive pause, stop, restart and resume while paused. It should not resume on its own, reset, or hide reload. The preset test should start the timer, wait two seconds after tapping shortBreak, and check that it still shows "05:00" with the play icon. The lifecycle test should check that "24:58" and reload remain.